The list screen binding still sets and reads its DownloadSeriesViewModel as a "view model", but the shared section-list base binding now exposes it as a category. Other bindings on the same base already use the category name. This one should accept the object the same way, so that callers and generated variable setting keep working.

Today ListScreenBinding overrides setViewModel, stores the object in a viewModel field and marks dirty bit 4. setVariable sends id 17 there, and executeBindings reads this.viewModel before the 22 mask check. The base SectionListBinding probably declares setCategory and a category field instead. DownloadListBinding already overrides setCategory and now writes this.category and this.title, so this subclass has to match or its override no longer lines up. I rename the override to setCategory, assign this.category, and read that field in executeBindings. I leave dirty bit 4, the id 17 and 24 routing and the false return for other ids as they are. Only the name changes, not behaviour.

I still need to check other callers of ListScreenBinding.setViewModel, such as fragments or adapters, and confirm the base really has a category field. A test should set variable 17 and check that setCategory stores the model, sets bit 4 and that executeBindings reads it back. It should also check that an unknown id still returns false.